In ExoRithmicBridge's subscribe and unsubscribe paths, the local variable that holds the native copy of the symbol string is named `syRnd`. The name is unclear and doesn't match its sibling `exSeg`. It should be renamed so both methods read consistently, with no change in behavior.

Both methods copy `exchange` and `symbol` into the caller's arena with `allocateFrom` and pass the resulting segments, along with `handle.session()`, to `h_subscribe` or `h_unsubscribe` through `invokeExact`. The exchange segment is called `exSeg`, but the symbol segment is called `syRnd`. It's unclear what that name is meant to say, and it makes a reader wonder whether the segment is special in some way when it's just the symbol's native string. I'm renaming it to `symSeg` to match `exSeg`. That keeps the `Seg` suffix convention already used here, which seems better than inventing a new scheme.

This is a pure local rename in two methods. The declaration and the single use in each `invokeExact` call change together. Argument order, casts and the `typeMask` parameter stay the same, so the exact method-handle signature is unaffected. No other references exist outside these method bodies, since they're locals. Existing subscribe and unsubscribe tests should pass unchanged, and no new test is needed beyond confirming that it compiles.